An aspect of a production or function can currently write types in its signature that contradict the declaration it aspects, and the compiler says nothing. For example, an aspect of `foo` (declared `S ::= Integer Integer`) can name `x::String`, or list fewer children, and an aspect of a function returning Integer can claim to return Boolean. Such aspects should be rejected with an error at the aspect's signature that names the aspected declaration and shows both the declared type and the aspect's type. Aspects of polymorphic declarations should still be able to instantiate type variables.

Today, `PaspectProductionDcl` and `PaspectFunctionDcl` each add only one piece to their `errors` collection: the errors of the QName lookup for the aspected name. If the name resolves, nothing else is checked. The aspect's left-hand side and right-hand side elements can carry any `TypeExpr`, and the number of right-hand elements can differ from the declaration, and no error is ever reported. I want a second error piece on both productions. It compares the types the aspect writes against the named signature of the declaration.

The comparison needs care around type variables. If a production is declared with free type variables, an aspect may legitimately write concrete types for them. A plain equality check would therefore be wrong. Instead I take the declaration's `namedSignature` and freshen its `freeVariables` with `freshTyVars` through `mapNamedSignature`. I then unify that with a signature built from the aspect, using `unifyNamedSignature`, and report an error only if the resulting substitution reports `failure`. Both aspect kinds share the same child layout: the name at child 2 and the signature at child 3. So one shared helper, `aspectSignatureErrors`, can serve both instead of two copies.

To build the written signature, I walk the `aspectRHSElemCons` chain. For an `aspectRHSElemFull` I use the typerep of its `TypeExpr`. For any other element, a bare name or `_`, I reuse the declared input type at the same position, so untyped elements never cause a mismatch. When the aspect has more elements than the declaration has inputs, I use `freshType` for the untyped extras. That way the length difference is what fails to unify, and I never call head on an empty list. When it has fewer, the shorter input list also fails to unify, which is what I want.

The output follows the same rule. I use the written type for `aspectProductionLHSFull` and `functionLHSType`, and the declared output otherwise. Element names are irrelevant to unification, so I fill them with "_". I copy the full name, contexts and `namedInputElements` from the freshened signature so only the types can differ.

If the lookup finds no declarations, I return no errors, because the lookup already reports the missing name and a second error would only add noise. The message goes at the location of child 3, the signature. It names the aspected declaration by its full name and pretty-prints both signatures' typereps. The declared side is printed from the freshened signature, which for monomorphic declarations reads the same as the original. One thing I still need to check is whether the existing `namedSig` local on the aspect already unifies against the declaration, in which case this check might overlap with its errors. The new test should catch any such duplicates.

The test should compile a grammar with several aspects. One aspect writes `x::String _`. One writes `top ::= y n::Integer`, which must be accepted because its untyped elements take the declared types. One has only one child. One aspects a function with a Boolean return. The test then asserts the exact messages and their line:column positions, for example "Declared: (demo:S ::= Integer Integer); aspect: (demo:S ::= String Integer)". It should also assert that there are exactly three errors, so the valid aspect stays clean and nothing is reported twice.